ChatActionHandler implements several small interfaces whose names are meaningless letter-and-number tokens: a size conversion method called c working on ob.d_2, ob.a_2 and ob.c_2, an event dispatch method d taking y1.h0_2 and y1.j0_2, and an edit-image message built as ob.f_2(28). Anyone reading the handler or its tests cannot tell what these types are or what the methods do. I want these collaborators to carry descriptive names, so the class and its tests read clearly. Behaviour must stay exactly the same.

Today the handler's c method takes an ob.d_2. When the value is an ob.a_2, it returns a new ob.c_2 built from the a field. Any other value comes back unchanged. The d method switches on actionId to pick which callback on an h0_2 to call with a j0_2 event, starting with branch 22. onStartMediaEdit sets AppHolder.instance.isFromEditImage, then posts ob.f_2(28) to ArrayPools.arrayPool under the "edit_img" key. None of these names say what they mean. Going by the conversion, the ob types are a size hierarchy: a requested size that becomes a resolved one. The y1 types are an event router, an event handler with a, b, c, e and g callbacks, and an event.

I'll give them meaningful packages and names: a sizes package with Size, RequestedSize, ResolvedSize and SizeResolver.resolve; an events package with EventRouter.route, EventHandler and Event; and image.EditImageEvent, whose field is called type. Keeping the same shapes means ChatActionHandler only changes its imports, its implemented interface list, two method signatures, the type check and the posted object. The actionId branches and the "edit_img" key stay as they are. I'm leaving EventHandler's single-letter callbacks alone for now. Renaming them would spread into every implementer, and what they mean is less clear.

Every caller of c, d, ob.f_2 and the old y1 types has to move to the new names, and that still needs a look across the project. The existing test should be ported rather than rewritten. It should still check that resolve turns RequestedSize(5) into a ResolvedSize with value 5 and returns any other Size as the same instance. It should check that route calls b, c, g, a and e for ids 22, 20, 21, 23 and 0, in that order. It should also check that the posted edit event has type 28.